The shared properties that every player fragment reads from its base class have names that do not match what they hold. `viewHost` is the `MainViewModel`, `cacheStore` is the activity-scoped `SongDetailViewModel`, `songStore` is the favourites view model, `playlistStore` is the playlist view model, and `queueStore` is the song-selection view model. Anyone reading the search, songs or queue screens has to look up the base class to learn what each "store" is. These properties should be named after the view model each one holds, so fragment code says plainly what it talks to. Behaviour must not change.

In the search screen, the adapter is built with `cacheStore`, which is really the `SongDetailViewModel` that comes from `sharedViewModel`. A song tap calls `viewHost.togglePlayback`. The long-press path observes `playlistStore.getPlaylists()` to fill the add-to-playlist menu. Nothing here is broken. The problem is that the names hide what these objects are. `cacheStore` sounds like a cache rather than the now-playing state that other fragments of the host activity share. `viewHost` sounds like the activity rather than `MainViewModel`.

I'm renaming the declarations in `BasePlayerFragment` rather than adding aliases or local vals in each fragment. Aliases would leave two names for one object, and local vals would spread the same fix across every screen. Renaming them to `mainViewModel`, `songDetailViewModel`, `favoriteViewModel`, `playlistViewModel` and `songSelectionViewModel` fixes it once. It means every subclass and every extension on `BasePlayerFragment` has to move together. That covers the search, songs and queue fragments, the `play` and `showSongMenu` helpers, and probably others I still need to grep for. Any leftover use of an old name fails to compile, so the compiler will find the stragglers. The base-class doc comment has to name `songDetailViewModel` instead of `cacheStore`. Data-binding setters such as `setSearchViewModel` are a separate thing and stay as they are.

The scopes must not change. `songDetailViewModel` stays `by sharedViewModel()` and the rest stay `by inject()`, so the search adapter still sees the same activity-shared instance as the queue screen. A useful check is that a song tapped in search still toggles playback with the song-id bundle titled "Song". The playlist menu should still open after a long press, and the current-song state should stay in sync between search and the queue.